Two fixes are needed in the safe-report view model. When the coroutine running `checkReportData` is cancelled, the broad exception handler swallows the cancellation and returns false, so it never reaches the caller. Separately, `resolveStartMonth` crashes whenever the contract info or its start date is missing. Cancellation should propagate normally, and a missing start date should give null.

In `checkReportData`, the try block catches every `Exception`, logs "checkReportData error", and returns false. `CancellationException` is an `Exception`, so a cancelled caller scope gets false as though the check had simply failed, and structured concurrency breaks. I'm adding a dedicated catch for `CancellationException` ahead of the generic one and rethrowing it. That is cleaner than checking the type inside the general handler. The existing finally block still runs either way. A test should cancel the coroutine during the data fetch and assert that cancellation propagates rather than returning false. It should also check that ordinary exceptions still return false and are still logged.

In `resolveStartMonth`, the safe-call chain down to `startDateTime` can yield null, `?.substring` then yields null too, and `null + "01"` gives "null01", which `LocalDate.parse` rejects, so a missing cache crashes. The function already returns `LocalDate?`, so the natural fix is an elvis `return null` on that chain before the substring. I'd rather not substitute some default date. Callers probably already handle null, but that still needs a look. A test should pin that null contract info, or a null `startDateTime`, returns null.